For percentile requests made only of derived formulas, the result map's own keys are changed while it is being read, so the percentile info looked up for each result can be missed or the returned results get corrupted. Each result should still be cached under a key unique to the panel, with its data found correctly and the returned result map left untouched.

Right now, inside the loop over percentileDataMap.keySet(), I call setDataKey(panelDataInfo.getDataKey()) on the key I just got from the map. Then I look up percentileInfo using that same changed key. If the data key is part of PercentileDataKey's hashCode or equals, which seems likely since it is set to make keys unique, the changed key no longer matches its place in the HashMap. The lookup can then return null, and the map is left holding keys whose hashes are out of date. Changing the key also affects anything else that holds the result map or its keys.

Instead I keep the key from the iterator as resultKey and use it only to look up the percentileInfo. I build a new PercentileDataKey that copies graph type, graph unique key DTO, derived formula, derived flag and gen name, and takes the panel's data key. The TBTRD check and cache storage use this copy. I still need to check that the constructor's argument order matches these fields, and that no other field that matters for equality is left out of the copy. A test should run a derived-only request and check three things: the percentileInfo is found (not null), the cache entry is keyed by the panel data key, and the keys of the original result map are unchanged.